The app's dependency component no longer lines up with the member injector helpers for its view models. Those helpers now name their static injection methods after the field they fill, not with the old setter-style names. As a result, the component's per-view-model inject methods call methods that do not exist, and the graph does not build. The component should compile against the current injector helpers. Every view model must still receive exactly the same dependencies from the same sources, with the same per-call creation, so that runtime behaviour does not change.

Today each private injectXxxViewModel method in DaggerAppComponent does the same thing. It first calls CacheInjector.setToastPresenter with PreferencesFactory.providePreferences(appModule). Then, in all but StoryCommentViewModel, it calls one or more setter-style statics on a per-view-model injector, such as DetailInjector.setFeedRepository, RequestInjector.setFeedActionListener or LoaderInjector.setCommentService. The values come from configProvider, repositoryProvider, presenterProvider and apiServiceProvider, from module factories, or from helpers such as createUserRepository and getAccountRepo that build a fresh object per call.

The injector helpers are moving to the member-injector convention, where each static is named inject plus the target field's name. The surrounding factories are moving at the same time to dagger.internal.Factory, Preconditions and javax.inject.Provider. The new names follow the fields, not the old setter names. So the toast presenter goes through injectToaster, and the FeedActionListener goes through injectDailyZa. The comment service statics all become injectService, NotificationsViewModel's repository becomes injectRepo, and ContentViewModel's story API becomes injectFeedService. Every call site here therefore has to be renamed.

I will rename the calls and leave every argument expression exactly as it is. I could instead keep forwarding set* methods on the injectors so this file stays untouched. That would leave two names for each injection point, and it would hide which field is actually being filled. The scoped component needs the same renaming anyway. Keeping argument expressions identical preserves the current lifetimes: createUserRepository, createSettings and createNetworkService are still called per injection, and getAccountRepo still builds a new listener for BindPhoneViewModel.

The renames are not uniform, so I have to check each one against its injector. The risky one is CommentListViewModel. Its comments repository, from createNetworkService, now goes through ResponseInjector.injectRepository, while the feed repository goes through injectFeedRepository. Swapping those would compile only if the types happen to line up, so I have to be careful there. SectionDataInjector now uses injectUserRepo and StoryStateInjector uses injectPreferencesRepo. ApiTaskInjector, RequestInjector and ListInjector all use injectService for the phone service. StoryCommentViewModel only gets the toaster, and its method keeps that single call. I also need to confirm that each injector class actually declares these exact names with matching parameter types. That holds especially for the interceptor passed as the comment service and the ApiService passed as the phone service.

Outside this file, the scoped component's StoryListViewModel and ContentHostViewModel injection needs the same treatment, including injectStoryListRepository and injectPreferenceRepository. AppComponent turns its getters into Kotlin vals. Java should still see getPreferenceRepo, getAppExecutors and similar accessors, so the parentComponent calls probably keep working, but I still need to verify that. AppComponent also gets a @JvmStatic get() next to the lazy instance for Java callers. The factories drop their b() bridge and call Provider.get() instead.

A test should build the component and run each inject method, then assert that every injected field is non-null and holds the expected source. In particular it should check that CommentListViewModel's comments repository and feed repository are not swapped, and that BindPhoneViewModel's listener comes from getAccountRepo. It should also check that two view models injected with createUserRepository receive distinct instances. Values from scoped providers such as configProvider should be checked as shared, if that binding is indeed scoped.